When a Postgres partitioned table, or one of its partitions, has a tablespace, the generated CREATE script puts the TABLESPACE clause before the PARTITION BY or FOR VALUES clause. Postgres rejects that order, so the script cannot be run as generated. The tablespace should come after the partition clauses and the other create options, which is the order Postgres accepts.

In PgCreateLocalTable.produceFooter the sqlClause block calls produceTablespace(element) first. It then emits the partition expression, the partition key when isPartitioned is set, "with oids", and produceCreateOptions. For a plain table with only a tablespace the order makes no difference. Once partitioning is involved, though, we produce "partition of m tablespace pg_default for values ...". For the parent we likewise produce "tablespace pg_default partition by range (d)". Postgres grammar expects PARTITION BY, then WITH options, then TABLESPACE. The fix is to move the produceTablespace call to the end of the block, after produceCreateOptions. I could special-case partitioned tables instead, but the grammar order holds for every table, so placing it last everywhere is simpler. It should probably also leave non-partitioned output unchanged apart from where the clause sits. Any existing expected outputs that combine a tablespace with options need a look.

The test should build a model with a range-partitioned parent "m" and a child "m1", both set to tablespace pg_default. It should generate CREATE_COMPLETE for both and compare the whitespace-normalised text. That pins the tablespace after "partition by range (d)" on the parent and after "for values from (0) to (10)" on the child.